In the dashboard, opening a poster's profile from the feed and pressing back works the first time. But if I then open another poster's profile and press back, I don't land on the feed. Back should always return to the feed once there is no earlier detail screen to go to.

In DashboardContainerActivity, backPressFragments treats fragmentList as a history of opened detail fragments and returns to the entry at size minus 2. When that index is negative, it switches on fragmentToOtherDetailsDashboard and goes back to the recorded origin. That path never empties fragmentList. After the first profile is closed, its entry probably stays in the list. Opening a second profile then gives a list of two, so pos is 0, and back reopens the stale first profile instead of returning to the feed.

The simplest fix is to clear fragmentList in the pos < 0 branch before returning to the origin. I'm doing that rather than removing only the last entry, because reaching the origin means the whole detail history is finished. The other origins in the switch, such as NOTIFICATION_CENTRE, get the same reset. I'll update the doc comment to say so. The test opens poster 2's profile, goes back, opens poster 3's, and goes back again. It then checks that fragmentFeeds is visible and fragmentOtherProfileDetail is not.